The navigation code routes dialog and screen results through a helper called DialogHelper2. The "2" suffix says nothing about what it is, and it sits awkwardly beside the DialogHelper name that navigators already use. Some navigator parameters are also misnamed. For example, `isNewRecording` is passed as `skipRevealEffect`, and `showCamera` really means `medicalMode`. Readers easily pass the wrong flag. I want one plainly named result helper and parameter names that match what they control. Runtime behaviour must stay exactly the same.

Right now each navigator method in this class, such as openEditor, sendBack, confirmApproveReject and the reject-document path, follows the same pattern. It returns early if the target destination is already current. It then registers the observer through DialogHelper2.observeResult under the dialog's tag, and then navigates via TaskDetailDirections. AuthNavigator, MainNavigator and RecorderDialogNavigator use DialogHelper2.observeResult the same way, and TaskDetailFragment calls DialogHelper2.showDialog. The only problem is naming. DialogHelper2 is an unclear name for what is really the project's dialog result helper. I am taking the plain DialogHelper name for it rather than adding yet another alias, so that there is one name to search for.

The rename has to cover every call site and import at once, or the build breaks. TaskDetailFragment's showDialog calls and the import both need updating. MainNavigator declares itself as implementing DialogHelper and also calls DialogHelper.observeResult, so I still need to check that this static-style call resolves the way I expect there. While I am in MainNavigator, I will also fix the misleading names. The openRecorder parameters will take the names of the globalRecorder arguments they feed. navigateToAction will take taskId and forceAddAttachments. The NavDirections import alias, navController2 and nonCapturingListener will get descriptive names. Any caller that passes openRecorder or openSubjectDialog arguments by name will need updating too.

Behaviour must not move. A test should confirm two things. First, the observer is still registered before navigate is called. Second, a repeat call while the dialog is already the current destination still does nothing.